Many screens still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, ListView, LinearLayout, ScrollView or CommonTitle. These casts are now redundant noise that linters flag. They should be dropped across the fragments and activities without changing behavior.

In WeekPeriodFragment.initViews, each view lookup (dayLabel, weekView, timeContainer, listView, scrollView) carries a cast like (TextView) or (WeekView) before container.findViewById. The casts no longer add anything, because findViewById now returns a generic type. That type is probably inferred from the assignment target, so the compiler narrows it to the declared field type. The same pattern shows up in CommonPeriodFragment, PeriodDetailFragment, LinkageListFragment, AddLinkageFragment, ApnSettingFragment, AlarmInChannelFragment and several activities, so I'm doing one sweep rather than touching a single file.

I could suppress the lint warning instead, but removing the cast is the cleaner fix. The runtime is unchanged, since the generic version still casts, and a mismatched id fails with ClassCastException just as before. One case needs care: a result used inline without an assignment target, where inference would yield View. Every spot here assigns to a typed field or local, like emptyTipsTextView, so inference works. The remaining unshown files need the same check. No behavior changes, so existing screen tests and a clean compile should be enough.